The click handler that computes the loan comparison copies the `calculator` field into a one-letter local named `a`, then reads every input and writes the report through that alias. The name says nothing and makes the method harder to read than it should be. I want the handler to refer to the calculator directly so it is obvious which object's fields are read and updated. Behaviour must not change: the same parsing, the same early return when the term is zero, the same report text and the same results visibility.

Right now `onClick` assigns `calculator` to a local `a` of type `CommercialLoanCalculator`. Everything after that goes through `a`. It parses principal and rate from `loanAmountInput` and `interestRateInput`. It computes months as years times 12 plus the month input, returning early if the result is 0. It parses `dueTermMonthsInput`, builds `reportText` from the raw input text and the two `fill` results (the 365/360 one scales the rate by 365/360), and then makes `loanResultsLayout` visible. The alias adds nothing. It is the same reference as the field, so only its meaningless name sets it apart.

I'll drop the local and write `calculator.` wherever `a.` appears. A rename to something like `calc` would also work, but keeping a second name for the field still costs the reader a lookup. Using the field name directly is the clearest option and stays within this one method.

Since `a` and `calculator` are the same reference, every read and write hits the same objects in the same order. Parsing defaults, the zero-month return, the string concatenation and the `fill` calls all stay as they are. Nothing outside `onClick` refers to `a`, so no other code needs to change. If there are tests, they should still confirm that a zero-month term leaves `reportText` and the results layout untouched. For a valid term, they should confirm the report text matches exactly and the layout becomes visible.